The tenant context helper holds its tenant context service in a field with a cryptic abbreviated name and casts a value that probably needs no cast. The MBean naming strategy also has a misspelled local variable. This is a behaviour-neutral cleanup so the code reads clearly.

Today `TenantContextHelper` keeps its autowired `TenantContextService` in a field called `tcs`. `countNumberForTenant` wraps the result of `tcs.executeWithTenant(new TenantContextTemplate<T>(tenant) {...})` in an unchecked `(T)` cast. I want to give the field a descriptive name and drop the cast. Dropping the cast only compiles if `executeWithTenant` is generic and returns the template's type parameter. I still need to check that signature before relying on it. If it returns `Object`, the cast has to stay.

Renaming an `@Autowired` field is normally harmless because Spring injects by type. Spring falls back to the field name only when several candidate beans exist, so that case still needs a look. Any test that sets `tcs` by reflection by name would also need the new name.

In `DefaultMBeanNamingStrategy.processObjectDomain` I fix the spelling of the local `newDomian`. It is purely local. Behaviour should not change, so the existing tests should still pass. The tests that matter are: summed tenant counts still run inside each tenant's context, and domain replacement still works for a name with a ':', a name without one, and a blank domain.